When a delivery has two lines of the same product, a saved supplier return is counted against the product rather than against the delivery line it was taken from. Reopening a return against that delivery then shows wrong remaining quantities. For example, with lines of 3 and 5, returning 2 from the first line should leave 1 returnable on the first line and the full 5 on the second. Return bookkeeping must follow each individual delivery line so that users cannot over-return or be wrongly blocked.

Today the query that sums already-returned quantities in CorrectedDeliveryLines joins DocumentRow to DocumentLink and filters by r.ItemCode. Every delivery line with the same code therefore gets the combined total of all returns for that product. Two lines of one product each show the same sum, and neither shows what was really taken from it. The saved return row also keeps no record of which delivery row it came from. On the DocumentLoader side, DocumentRow is written and read without any source reference.

The fix is to give each return row a reference to its source delivery row and to sum by that reference instead of by code. DocumentLoader needs SourceRowId in the INSERT, bound from row.getSourceLine() as a nullable integer. It also needs SourceRowId in the SELECT, using wasNull to keep a real null, and must copy it back into the row with setSourceRowId when present. The query then matches r.SourceRowId against row.getRowId(). I still need to check that the DocumentRow table has a SourceRowId column. I also need to check that the editor sets the source line when an item is picked, and that getRowId() returns the persisted id of a loaded delivery row. Rows without a source, such as older documents, stay null and simply stop counting toward any line. That trade-off is probably acceptable but worth keeping in mind.

The test builds a delivery with lines of 3 and 5 of one product. It saves a return of 2 through the editor, then opens a fresh return editor on the same delivery. It should check that there are no errors, that getReturnQuantity(0) is 1 and that getReturnQuantity(1) is still 5. This confirms that the saved return is charged only to the first line.